The presenter method names in CategorySelectPresenter don't describe what they do. syncProgress actually links a book to a category, and loadProgressUser actually fetches category recommendations. The parameter names fromId and toId hide which value is the book and which is the category. Rename these so callers and readers can tell the intent without opening each API call.

Right now CategorySelectPresenter.syncProgress(fromId, toId) passes both ints straight to ApiClient.relateBookToCategory in that order. loadProgressUser issues getCategoryRecommendations, and its result goes to showCategories. The names look unrelated to either request, so I'll rename the methods after their API calls: relateBookToCategory(bookId, cateId) and loadCategories(). The parameter order stays the same, so the book id still comes first, which matches CateSelectActivity passing bookId and then category.getId(). The bodies stay untouched. This is purely a naming change.

The method comments cross-reference CategoryListPresenter, so that file has to move with this one. Its loadHome becomes loadCategories, and both comments should point at each other's new names. CateSelectActivity's calls need updating, and renaming its presenter6 field to presenter is a cheap readability win while I'm there. CateAllActivity also calls loadHome and has to follow. Other call sites probably exist, so the compiler will be the real check. Tests only need to confirm that relateBookToCategory still sends bookId before cateId.